The board class exposes cryptic method names such as `char_`, `ju`, `if_` and `case_`, so code built on it, including the triomino saver, is hard to read. Give these board methods descriptive names and update every caller. Saving must produce the same XML as before, with shape groups still opened and closed correctly.

The saver calls `((n) board).ju()` to get the shape count and `char_(shape)` to find a shape's group. It uses these in `collectOrderedTriominos` and in the loop that writes `<ShapeGroup>` elements. On the board, `ju` only forwards to `getShapeCount`, so keeping a renamed wrapper would add nothing. I'm dropping `ju` and calling the inherited `getShapeCount` directly. `char_` becomes `findGroup`, still a thin call to `getGroupOf`. The listener and delete methods on the board are renamed too, so any other callers of `if_`, `case_`, `long_` and `goto_` need a look elsewhere in the project.

Behaviour should not move. The empty-board check still returns null when the count is 0. The null-group tests that decide when a buffered group is unlinked, and when `</ShapeGroup>` is written, stay exactly as they are. A test should save a board holding grouped and ungrouped triominos and compare the output with the current XML. A second test should check that an empty board still closes the element at once.